The email sending action, like several other actions and listeners around System180, uses names that say nothing about what they hold. Its constructor takes parameters called s, s1, s2 and s3, and one parameter is spelled System180, the same as the class. Its local variables are jbutton, jbutton1 and jprogressbar. Anyone reading it has to work out which string is the recipient and which button is the send button. The names should state their meaning. Behaviour must stay exactly as it is now.

SendEmailAction takes a System180 owner, an action name, an Order and three strings, and stores them in the fields owner, order, recipient, contactName and filePath. The parameters are named System180, s, order1, s1, s2 and s3, so the only way to tell which string goes where is to read the assignments. The parameter named System180 also hides the class name inside the constructor. That is confusing, because actionPerformed calls System180.openLink and reads System180.fastMode statically. In the else branch, jbutton is the cancel button and jbutton1 is the send button, and they are passed to OrderSubmitTask in the order send, then cancel. That order is easy to get wrong when the names do not tell them apart.

I will name the parameters after the fields they fill: system180, name, order, recipient, contactName and filePath. Where a field and a parameter now share a name, the assignment needs this., otherwise it assigns the parameter to itself and the field stays null. owner=system180 needs no this. because the names differ. The locals become cancelButton, sendButton, progressBar, statusArea and sendTask, and the exception variable becomes e. I keep OrderSubmitTask's argument order as it is: sendButton in the third position and cancelButton in the fourth. The sibling classes get the same treatment so the constructors read consistently.

Nothing can change for callers, since parameter names are not part of the signature. I still need to check every this. assignment, because a missing one compiles without error and silently leaves a field null. A test should pin down that the constructor stores order, recipient, contactName and filePath in the right fields. It should also check that starting a send still disables both buttons, and that OrderSubmitTask receives the send and cancel buttons in the same positions as today.